The settings callbacks passed into the playlist and category screens are typed and cast as SettingUpdater. A plain Kotlin function value handed to these screens does not fit that type, so callers are tied to it. Wanted: every such callback accepts any single-argument Kotlin function instead.

In ForwardingLambda's invoke, the fourth captured value is cast to SettingUpdater and passed on as the settings update callback, next to the SettingsState, FocusRequester, r.k1_2 session and Modifier. The same narrow type shows up elsewhere. ScreenBodyContent and PlaylistListBuilder have fields typed with it. ScreenDispatcher and MultiActionLambda cast to it before calling into PlaylistScreens, and ActionDispatcher casts to it when toggling the category flags. All of these only ever invoke the value with one argument. So keeping the dedicated type does nothing except make any lambda that is not a SettingUpdater fail the cast.

I'm switching every site to kotlin.jvm.functions.Function1 together, rather than adding adapters or overloads. That lets the SettingUpdater import go from this file. I will also search the project for any remaining references to SettingUpdater, including the PlaylistScreens signatures. A test should pass an ordinary Function1 through this lambda and the dispatchers. It should assert that the toggles for showAllPlaylistsCategory, showFavoritesCategory and showAllChannelsCategory invoke it with the negated value and throw no ClassCastException.